The emoji keyboard pager breaks after its fragments are recreated, for example on a configuration change or process restore, or when the pager evicts and rebuilds a page. The adapter keeps one emoji fragment and one stickers fragment and hands the same objects back every time a page is requested. After recreation the pager shows a different emoji instance than the one the adapter holds, so hiding the keyboard no longer reaches the visible emoji page. Pages should be built fresh on each request, and the hide notice should reach whichever emoji page is currently live.

Right now EmojiContentTypesAdapter builds emojiFragment and stickersFragment once as properties, and createFragment returns those same instances. FragmentStateAdapter expects createFragment to produce a new fragment each time, because it may destroy a page and ask for it again, and after a restore it brings its fragments back from saved state without calling createFragment at all. Handing out a cached instance therefore either reuses a fragment that was already added and removed, or leaves the adapter holding an object the pager no longer uses. onKeyboardHide then calls emojiFragment.onKeyboardHide() on that stale object, and the page the user actually sees never gets the notice.

I'll have createFragment call EmojiContentFragment.newInstance(emojiCallback) and UserStickersFragment.newInstance(emojiCallback) every time. I won't keep a reference to the latest created emoji fragment, because a restored fragment never passes through createFragment, so that reference would be just as stale. FragmentStateAdapter adds its pages to the host fragment's childFragmentManager, so I'll make the constructor's fragment parameter a private val and have onKeyboardHide filter childFragmentManager.fragments for EmojiContentFragment and notify each one. If the emoji page is not currently attached, nothing is called, which is fine. If more than one instance somehow exists, all of them are told. The host fragment probably has no other EmojiContentFragment children, but I still need to check that.

A test should recreate the host, for example by rotating, and then hide the keyboard, and confirm the visible emoji page receives onKeyboardHide. Paging away until the emoji page is evicted and then back should behave the same way. The callback passed through newInstance is also worth a look for restored fragments.